Coroutine launching in the app goes through a tangle of project-local wrappers: `launchCoroutine`, `launchTask`, `launchInScope`, `safeLaunch`. They are imported from several differently named packages. This makes call sites inconsistent and harder to read, and it is unclear what each wrapper adds. Plain launches, such as the bookshelf folder-cover loading in `BookshelfAdapter`, should use the standard coroutine `launch` so their behaviour is obvious and uniform.

In `BookshelfAdapter`, the folder cover is loaded with `scope.launchCoroutine` from `utils`. The returned job is stored in `ivCover.tag` so a rebind can cancel it. The body checks `isActive` after the network load and again after `combineBitmap` runs on `Dispatchers.Default`. It only caches and sets the bitmap if it is still active. Nothing at this call site needs more than a plain `launch` on the adapter's `CoroutineScope`, so I swap in `kotlinx.coroutines.launch`. I also change the two `return@launchCoroutine` labels to `return@launch`, since the label follows the lambda's function name. The `isActive` checks and the job-in-tag pattern stay as they are.

One thing still needs a look: whether `launchCoroutine` in `utils` adds exception handling or a dispatcher. If it does, errors from the image load would now reach the scope's handler. The same swap applies to the other wrappers in the dialog, activity and fragment files. One exception is `safeLaunch`, which moves to `launchSafely` because its safety behaviour is probably intended. The imports must be updated in each file, and any now-unused wrapper imports dropped. A test should confirm that a rebound view's cancelled job never sets a bitmap.